The code calls null-check helpers from two different local classes named Checks, one in the internal package and one in app.core, and they use different method names: checkNotNullParameter, checkParameter and isEqual. In this view model and in many other classes, these checks should go through Kotlin's standard runtime intrinsics instead. Parameter checks and equality comparisons would then come from one consistent, well-known source and not from scattered local shims. Behavior should stay the same: the same parameters are checked under the same names.

In PurchaseSlipViewModel, three entry points check their arguments before building the request. loadEChockSlipDetail and loadIChockSlipDetail check view and slip, the slip under the name "purchaseSlip". loadPurchaseSlipList checks only view. All of these calls go through internal.Checks.checkNotNullParameter. Other classes use a second helper, app.core.Checks, whose methods are checkParameter, checkNotNullParameter and isEqual. So the same job is done by two helper classes with different vocabularies.

The plan is to point every call at kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could instead merge the two local Checks classes into one. That would still leave a homegrown API that needs its own upkeep, though, and the Kotlin runtime is the natural target for this. In this file the work is one import swap and a same-named method on each call. The parameter names passed as messages stay exactly as they are, including "purchaseSlip" for the slip argument, so any failure text keeps naming the same things. The Observable chains and their schedulers are left alone.

Other files need care. checkParameter becomes checkNotNullParameter, and isEqual becomes areEqual. LotteryShopDialog calls Checks.checkInitialized(), which has no Intrinsics counterpart and is dropped; it probably needs a look to confirm it did nothing. The kotlin-stdlib dependency must be on the classpath. Once nothing references the old Checks classes, they can probably be removed. A test should call each load method with a null view or slip and assert that it throws before any API call, with a message naming the parameter.